Item rendering currently sends items that carry a web view to an embedded web widget. Web content should no longer be rendered inside items. Such items should simply show nothing there, so item rendering stops depending on the webview module.

`ItemContent` picks a renderer from a `when` chain over the item's view fields: icon, progress, image and so on go to `ItemComposables`, text input probably to `TextInputComposables`, and `item.webView` goes to `renderWebWidget` from `app.webview`. That last branch is the only thing tying this file to the webview package. The cleanest fix is to drop the branch and its import rather than keep a stub renderer or a feature flag. The `when` has no `else`, so an item whose only populated field is `webView` will fall through and render nothing.

Edge cases: an item with several fields set still resolves to whichever earlier branch matches first, and those branches keep their order. I still need to check whether `renderWebWidget` has other callers, and whether the webview module can be removed or at least no longer needs to be a dependency here. A test should confirm that a webView-only item produces no content, and that image, icon and progress items render as before.